The hot-shop list screen has readability problems that make its network callbacks easy to misread. Local variables inside the callbacks share the name of the activity's stored `schemaUrl`, so it is hard to tell which value gets opened. Generic names like `s1` and `jsonObject1` say nothing about their contents, and a view lookup carries a cast the IDE flags as redundant. Please tidy this screen, alongside similar cleanups elsewhere in the app, so each name says what it holds. Behaviour must stay exactly the same, especially which link is used to open the shop.

The activity keeps a `schemaUrl` field, and two callbacks also declare locals named `schemaUrl`. In the adapter's click handling, each element of the returned JSON array yields `pddGoodsId` and a local `schemaUrl`, and when the id matches the clicked item's `getPddId()` that local goes into `url`. In the second request's `onSuccess`, the success branch declares `String schemaUrl = ""`, fills it from each array element in turn (so the last one wins), and passes it to `openShop`. The `LOGIN_NO_DUO_DUO` branch then declares another local `schemaUrl`, initialised from `HotShopListActivity.this.schemaUrl`, and opens that. The code compiles because the two locals sit in separate blocks, but a reader has to track scopes to know whether the fresh response value or the stored value is used. That is the real problem: the names hide the intent.

My plan is to rename the per-response values to `goodsSchemaUrl` everywhere they come from the JSON, and rename `jsonObject1` to `goodsObject`. In the login-failure branch I'll drop the local copy entirely and call `openShop(schemaUrl)`. Without the shadowing local, the bare name inside the anonymous `StringCallback` probably resolves to the outer activity's field, which is the same value the qualified expression read before. I need to confirm the callback type has no member of that name. I prefer this over keeping the qualified `HotShopListActivity.this.schemaUrl` because, once nothing shadows it, the bare name is unambiguous and shorter. It also fits the comment above it, which says this branch uses the stored link.

The response bodies named `s1` in both `onSuccess` methods become `result`. That matches the convention being applied in the other activities getting the same cleanup, where `s1`, `json` and `s` become `result` or `json` by role. The cast on `holder.getView(R.id.tv_original_price)` goes away because `getView` is generic and infers `TextView`. The same applies to the `findViewById` and `getView` cleanups elsewhere.

Things to watch: the rename must not change which value `openShop` receives in either branch, or which value lands in `url`. Log tags and strings stay as they are. The success branch still leaves `goodsSchemaUrl` holding the last element's value, and that loop semantics is untouched. Nothing else in this file should reference the renamed locals, since they are block-scoped, but I'll recompile to catch any stray use.

Since the change is meant to be behaviour-neutral, the checks should pin down three outcomes. A success response opens the last array element's `schemaUrl`. A `LOGIN_NO_DUO_DUO` response opens the activity's previously stored `schemaUrl`, not an empty string. Clicking a list item sets `url` to the entry whose `pddGoodsId` matches that item's id. The strike-through paint on the original price should also still render once the cast is gone.